The requisition home list screen's binding class refers to the data-binding and lifecycle libraries through short, unclear names. These do not match the libraries' public API. The class therefore probably does not compile or override anything against the real ViewDataBinding, and its LiveData fields for label, loading and title are typed with names nobody can recognise. I want this binding to use the real library method and type names, with each argument in the place the library expects. The screen should then build and rebind when the view model's label, loading and title change, like the other list screens being fixed alongside it.

Right now the constructor builds its bindings array through ViewDataBinding.g0(_root, 7, null, sViewsWithIds). The change handler is declared as h0(localFieldId, fieldId, object) with @Override. executeBindings registers each LiveData through p0(liveData, slot). The locals holding the view model's LiveData are typed L_2 and K_2, and both are imported from androidx.lifecycle. None of these names say what they are, and they do not line up with the ViewDataBinding and lifecycle API that the rest of the class is written against. Probably the @Override on h0 does not bind to anything real, and the class cannot build.

The fix is to use the library's own names: mapBindings, onFieldChange, updateLiveDataRegistration, MutableLiveData and MediatorLiveData. A plain rename is not enough, because the parameter order differs in three places. mapBindings takes a leading component argument ahead of the root, and since this layout has no component I pass null there. onFieldChange takes the observed object before fieldId, not after, so the signature must become (localFieldId, object, fieldId). Otherwise the switch body would read the wrong values. updateLiveDataRegistration takes the slot first and the LiveData second. If I only swapped names and kept the old order, the code would either fail to compile or, worse, cast arguments wrongly. So each call site needs its arguments reordered, not just its name changed.

For the types, the pattern in the sibling binding classes being fixed at the same time gives the mapping. L_2 becomes MutableLiveData and K_2 becomes MediatorLiveData. Here that makes viewModel.label and both reads of viewModel.loading MutableLiveData, and viewModel.title MediatorLiveData. I still need to check the view model's declared field types. If title is not actually a MediatorLiveData, or label is only exposed as LiveData, the assignments will not compile and the local should take the declared type instead. I could widen everything to LiveData, since only getValue is used. But that would make this class diverge from the others for no gain, so I am keeping the specific types.

The slot numbers have to stay exactly as they are: label on 0, the first loading read on 1, title on 2, and the second loading read on 3. The onFieldChange switch and the dirty-flag masks 0x92 and 0x98 depend on those indices. Slots 1 and 3 both observe the same viewModel.loading object, one driving addButton and shimmerList and the other driving recyclerView and swipeRefresh. That duplication is deliberate, so I leave it alone. The constructor still passes 7 for the slot count, which matches the comment about indices 0 through 6.

Other members of this class probably use the same kind of opaque names, for example for executeBindings, invalidateAll, setRootTag, requestRebind, hasPendingBindings and setVariable, as the sibling classes do. I need to look through the rest of the file and rename those in the same way. The other binding classes in this change cover the same ground, and further ones not yet touched probably need the same treatment. Any comment that still refers to the old short names should be updated too.

A test should inflate this layout with a view model and check that the views follow it. Setting loading should toggle both the list and shimmer views in one pass, and that shows slots 1 and 3 both registered. Changing title and label should mark their slots dirty through onFieldChange and trigger a rebind. Clearing the view model to null should unregister all four slots without a crash.